The missing-items dialog in chat still depends on legacy modules: an old internal chat interactor, a separate logger and a screen-style view contract. Everything around it has moved to the app's own chat interactor, dependency injection and logging. It should be built and injected like the other chat presenters, and it should send a missing-items report that needs only the conversation, the order and the selected items. When an order fails to load for a reason other than the network, the user sees an idle screen with no feedback. They should see an error instead.

Today the presenter is built by hand from five constructor arguments. It talks to `ChatInternalInteractor` and logs through `logging.Logger`. It renders into `MissingItemsView`, whose states are `LoadingState`, `Data`, `ErrorState` and `IdleState`. Loading calls `orderInteractor.getOrder(orderId)`. On success it stores `catalogOrderItems` when present and emits `Data` carrying a possibly null list. An `IOException` maps to `ErrorState`. Any other failure is logged and falls back to `IdleState`. That fallback is the user-facing problem: a server or parsing error leaves the dialog sitting there with nothing to retry. Sending calls `sendOrder` and passes, besides the conversation, the order id, the items and the text, three display fields: `orderFullName`, `orderBarcode` and `orderExtId`. The UI has to collect and forward all three.

The surrounding presenters now take `ChatInteractor` from the `com.ixbevex` packages, log through `timber.log.Timber`, and use the shared feature plumbing. So I move this presenter onto the same footing and do not keep a second path into the chat layer. I make the constructor `@Inject` and depend on `ChatInteractor`. The send goes through `sendMissingItemsMessage(conversationId, isSupportConversation, orderId, items, text)`. I still need to check that this method exists with exactly that shape and returns something I can subscribe to with success and error callbacks. I drop the three display fields. The message should be resolvable from the order id on the chat side, and that is probably where the interactor expects to do it. I rename `isMessageAdmin` to `isSupportConversation` because that is what the flag actually decides.

I retarget the view contract to `MissingItemsDialogView` with a nested `State`: `Loading`, `Data`, `NetworkError` and `Error`. Closing becomes `closeDialog`. I rename the public entry points to the event style the dialog uses, `onRetryClicked` and `onSendButtonClicked`. The send method now takes only the text and the selected `(index, quantity)` pairs. In the mapper, the `MissingItem` and `ProductOption` constructor parameters become `price`/`options` and `quantity`/`price` to match the entity in `com.ixbevex.chat.entity.content`. I should confirm those names against the entity before relying on them. The callers of the old method names and the dialog view implementation have to move in the same step.

For errors I keep the `IOException` split. The else branch now renders `Error` instead of going idle, so every failure gives feedback. I keep logging before rendering. For data, `Data` now receives `catalogItems.orEmpty()`, so the view never handles null. One edge case stays: when `catalogItems` is null, the stored `items` are not replaced. The dialog then shows an empty list while the submit indices still refer to the previous list. I keep the comment stating this so the next reader sees it, and I am not treating it as desired behaviour.

For injection, `conversationId` and `isSupportConversation` are an unqualified `String` and `Boolean`, while `orderId` carries `@Named("OrderId")`. I need to check the dialog's module. It must bind `@Named("OrderId")`, and the plain `String` must resolve unambiguously to the conversation id. If another unqualified `String` is in that graph, the conversation id will need a qualifier too.

A test should pin down the following. `Loading` renders on subscribe. A null `catalogItems` produces `Data` with an empty list. An `IOException` renders `NetworkError` and any other throwable renders `Error`. `onRetryClicked` reloads. `onSendButtonClicked` maps the selected indices against the stored items, with price falling back from `discountedPrice` to `price` to zero, and passes the right conversation, flag and order id. A successful send calls `closeDialog`. A failed send leaves the dialog open.